When I run the spcollect command line with -navicliPath, the array-settings check ignores that path. It uses whatever navicli path the profile or settings already hold, so validation can fail, or reach the array the wrong way, even though I told it which CLI to use. The check should honour the command-line overrides.

Right now the method clones the params and calls validateArraySettings on them before overideSpCollectParams runs. The override step only happens later, inside the branch that creates the profile directory. So the validation sees the params as they came from the profile. Any -navicliPath given on the command line is not yet on them, and the check reaches the array through the profile's own CLI path. The fix is to apply overideSpCollectParams before validation and drop the later call, so it runs once. I don't want to pass the override path into the validator separately, because the params object is what the rest of the flow uses. Validating exactly what will be captured keeps the two in step.

One side effect: -outputPath is now copied onto the params before validation. If the check fails, the log event under params.getOutputPath() therefore goes to the -outputPath value when one was given, so that comment needs updating. The per-profile directory is still set after the overrides, so it still replaces that output path. A test should run the command with -navicliPath set and a profile whose CLI path is wrong, and confirm that validation passes and the capture proceeds. Where validation does fail, it should check where log.txt lands.